The city picker in the donor screens builds its popup through a support-library widget referenced by the unclear name Ga, with calls like a() and b(). This makes it unclear which API is in use and hard to maintain. The picker and its sibling blood-type pickers should use the named support PopupMenu API and keep the same items, colouring and selection handling.

Right now onClick in CityClickListener builds an android.support.v7.widget.Ga against host.cityEdit. It then loops over the city list. For each entry it calls a().add(0, i, 0, title), pulls the item back with a().getItem(i), and replaces its title with a razzmatazz-coloured spannable. Finally it registers CityItemClickListener through a(listener) and shows the popup with b(). The single-letter names hide the intent: the add and getItem calls on a() act on the popup's menu, a(listener) registers the item-click callback, and b() shows the popup. A reader has to guess all of this.

I'll import android.support.v7.widget.PopupMenu and use getMenu(), setOnMenuItemClickListener and show() in those places. Keeping the support-library class, rather than switching to the framework android.widget.PopupMenu, keeps the widget family unchanged. The listener side has to move too: CityItemClickListener must implement PopupMenu.OnMenuItemClickListener instead of Ga.b_2, or the registration won't compile. The same rename applies to the blood-type and other city pickers and their listeners. Anything else that still references Ga will need a look.

Behaviour should not change. Ids are still positions in the shortened list, and getItem(i) still finds the just-added item. A check should confirm that each picker shows the right titles in the right colour and that choosing an item reaches the listener.